The shared ad listener's callback names do not match what they carry. A click is reported as onAdDataReceived, an impression as onAdLoaded, and "user left the application" as onAdClicked2. The onAdLoaded2/onAdLoaded3 names are just as vague. Every banner, interstitial, native and splash controller maps these to publisher callbacks by guesswork. I want the listener and load-success names to say what each event is, so the wiring can be read and checked.

Today the AdListener in BaseAdManager has onAdDataReceived(extras), onAdLoaded() and onAdClicked2(). In the banner controller these forward to the publisher's onAdClicked, onAdImpression and onUserLeftApplication. Load success comes through onAdLoaded2, which calls onAdLoadSucceeded. BannerPostBidManager also fires onAdDataReceived from the adapter's click and onAdLoaded after the impression tracker. The behaviour is right but the names are wrong. Anyone adding an ad format would likely wire "loaded" to load success and report impressions twice or drop them. I'm renaming rather than adding aliases or comments, because the interface and each override should carry the meaning directly. I'll give each one the same name as the publisher callback it feeds: onAdClicked(extras), onAdImpression(), onUserLeftApplication(), onAdLoadSucceeded(). Interstitial's onAdLoaded3 becomes onInterstitialLoaded.

This is a pure rename, so no logic changes. Every implementer and caller has to move together, or it won't compile: banner, interstitial, native, splash, the post-bid manager, and the anonymous listeners in PostBidTest and InterstitialTest. Native and splash also rename their map parameter to extras. Whatever declares onAdLoaded2 still needs a look. The existing tests should still pass, and the post-bid test's failure capture should stay intact.